Agents restored at startup cannot see tools from plug-in jars. The code syncs the agents' ToolGateway into the MCP server right after installing the built-in plug-ins, but the plug-ins that start() installs and the jars it loads come later, so their tools never reach the gateway. Separately, the self-healing snapshot sent over the WebSocket includes the sentinel's whole latest report, when dashboards only need its status. Both should be fixed.

At present, PulseToolGatewayFactory.syncFrom(agentManager.getToolGateway(), mcpServer) runs right after the SchedulerPlugin is installed, before registerRoutes and before the WebSocket server starts. The comment there says the gateway has to catch up with the plug-in loader's jars. Those jars, and the plug-ins that start() installs, are probably not present yet at that point, so the sync misses them. I'll move the call down into the startup sequence, after sleepWake.start() and appMeshConsumer.reconcileAll() and just before agentManager.restoreRunningAgents(). That way the gateway is complete before any agent resumes. It has to come before the restore, or restored agents would start with a stale tool set. I'll reword the comment to match. I still need to check that the plug-in loader has actually finished by that point.

The self-healing supplier currently puts the whole latestReport() into the map. I'll send only latestReport().status() under a "status" key, which gives a smaller and predictable payload. Map.of rejects null values, so if latestReport() or status() can return null before the sentinel's first run, the supplier would throw. I need to check that. Any dashboard code that reads "latest" has to switch to "status". A test should confirm that an agent restored at startup can call a tool from a loaded plug-in jar, and that the self-healing snapshot has providerName, active and status.